The coin bill screen refers to its date-picker dialog and HTTP client through short, unclear type names (`b_2`, `l_2`, `b.k.a.a.b_2`) that probably don't resolve against the picker and OkHttp libraries the project depends on. The screen should use the real library types so it compiles, and so its picker handling and request cancellation on destroy can be read and maintained like the other activities.

Right now `CoinBillActivity` imports `a.a.a.b.b_2` and `a.a.a.e.l_2`. It types `datePickerDialog` as `b_2` when dismissing and styling the window, and as `l_2` when setting picker options. In `onDestroy` it cancels its tagged requests through `b.k.a.a.b_2.e().a(TAG)`. The same field is read as both types, so the picker is probably a wheel picker that extends a base dialog. That points to `cn.addapp.pickers.picker.WheelPicker` and `cn.addapp.pickers.common.BaseDialog`. The `e().a(tag)` call matches the tag-cancel entry point of `com.zhy.http.okhttp.OkHttpUtils`.

I could add local wrapper or alias classes under the short names, but that keeps the confusion and the mismatch with the real dependencies. Pointing straight at the library classes is simpler. I leave the member calls as they are (`i()`, `h()`, `a()`, `v()`, `e()`), so behaviour shouldn't change. I still need to check that the library versions in use expose members with those names and signatures. `CatchRecordActivity`, `WalletActivity`, `MyCardActivity`, the address screens, `WelfareCodeActivity` and `ProductCaughtDetailActivity` need the same renaming, along with comments that mention the old names. Tests should confirm the module compiles, that `onDestroy` still cancels requests tagged with `TAG`, and that an open date picker is dismissed before a new one is shown.